The session command handler for player toggles (repeat and skip-silence) still treats its stored on/off flag as an older mutable value type. The rest of the app, including the transcription view model, is moving to one shared mutable state holder. The handler should work with that same holder everywhere it builds the read-only flow, updates the flag on an enable or disable command, and writes the flag into the saved bundle. Toggling repeat or skip-silence should keep working and be saved exactly as before, with no type mismatches between this handler and the code that creates or reads its state.

Right now `PlayerSessionCallback` creates its flag with `AppUtils3.wrapNullable(false)` in the constructor for type 1 and for the default branch. It casts `this.state` to `MutableValue` before passing it to `FlowUtils.asReadOnly` to get `stateFlow`. The command handling does the same cast before calling `update(null, enabled)`, and the bundle-writing code casts again before `getValue()`, casting the result to Boolean and unboxing it. So every place that touches the flag assumes `MutableValue`. Since the project is standardising on `unnamed.flow.MutableState`, and `TranscriptionViewModel.pendingAction` is changing to that type too, these casts probably no longer match what `wrapNullable` returns or what `asReadOnly` expects. I still need to check both of those signatures.

I am keeping the field as it is and only changing the cast target, importing `unnamed.flow.MutableState`. The field is shared across variants picked by `type`, so giving it a stricter type could affect the branches that store something else, such as type 2. Retargeting the casts keeps this change focused on the state type and leaves the variant logic untouched.

The behaviour must not shift. In the repeat path, the new value is stored before `ItemsHost.saveFragmentState` runs, so anything that method reads sees the change. In the skip-silence path, `host.onSkipSilenceChanged` is invoked first and then the flag is set to the same boolean. I am not reordering either. The bundle code unboxes `getValue()`, so the state must never hold null. The initial `false` from `wrapNullable` and the boolean passed to `update` keep that true, as long as the holder's `getValue` returns the stored Boolean unchanged. The default branch also starts a `CoroutineTask` through `ItemsHost.startCoroutineWithDefaults`, and that task probably reads or writes this same state, so it needs a look.

A test should build the handler for types 0 and 1. It should send the enable and disable actions (`ENABLE_REPEAT`, `ENABLE_SKIP_SILENCE` and their counterparts) and check three things: no ClassCastException is thrown, `stateFlow` reflects the new value, and the saved bundle carries the matching `EXTRA_IS_REPEAT_ENABLED` or `EXTRA_IS_SKIP_SILENCE_ENABLED` boolean. For skip-silence, it should also confirm that the host callback receives the same value.